The public surface of the route-think client is hard to use. Its methods return and accept types with unclear names, such as b0 for streams and c_2 for subscriptions, and its permission annotation is the unclear o0. Apps that already use RxJava 2 cannot compose these streams, dispose them or read the signatures without guessing. Android lint also never sees which location permissions are needed. The client, its interfaces and the live-itinerary type should expose standard RxJava 2 observables, maybes and disposables, and the standard androidx permission annotation. The streams must behave exactly as they do today.

Today `RouteThinkImpl` is written against a set of unclearly named types and operators. Its getters return `b0<...>`. It holds its passive-location subscription as a `c_2`. It wraps a known itinerary with `f.d.s.f(...)`, and it annotates constructors and methods with `@o0(allOf = ...)`. The operator chain in the constructor reads as `.c`, `.i`, `.a`, `.a`, `.d`, `.i`. Someone reading it cannot tell what it does without tracing each call. Callers of `RouteThink` and `LiveItinerary` get the same opaque types.

These names are RxJava 2 and androidx types under unreadable names. My fix is to use the real ones directly: `Observable`, `Disposable`, `Maybe` and `@RequiresPermission`. I could instead add an adapter layer that converts `b0` to `Observable` at the boundary. That would keep two vocabularies in the code, and every operator call would still be unreadable. Since `RouteThinkApi`, `LiveItineraryImpl`, `LiveItinerary` and `RouteThink` all move to the same types together, a straight rename is simpler and leaves one type system end to end.

The risky part is mapping each short operator to the right real one, so the passive-location pipeline keeps its meaning. The chain goes as follows:
- `isConnected()` is filtered to true values.
- `first(false)` takes the first element, defaulting to false if the stream ends empty. That turns it into a `Single`.
- A second `filter` makes it a `Maybe`, so a false default produces nothing.
- `delay(5L, TimeUnit.SECONDS)` waits before starting.
- `flatMapObservable` switches to `locationService.getPassiveLocations()`.
- `subscribe(routeThink::updateLocation)` returns the `Disposable` stored in `passiveLocationSubscription`.

The type of each step has to line up with the next. `first` only exists with a default on `Observable`, and `flatMapObservable` only exists on `Maybe`/`Single`. That constrains which operator each letter can be. In `getTripUpdates`, `.v` becomes `map(TripUpdateIncomingMessage::toDomain)`. In both `startItinerary` overloads, `.d()` on the itinerary source becomes `cache()`, so `LiveItineraryImpl` can subscribe to it more than once without refetching from `transportApi`. `f.d.s.f(itinerary)` becomes `Maybe.just(itinerary)`, which matches the new `Maybe<Itinerary>` constructor parameter.

Edge cases to keep in mind: if the connection stream ends without ever reporting true, the pipeline must stay silent and not crash. The default-then-filter shape gives that. The delay runs on RxJava's default computation scheduler, which is probably unchanged, but I should confirm nothing relied on a different scheduler. `@RequiresPermission` on the constructor lists only INTERNET, while the constructor itself asserts both location permissions. The doc comment already explains this, and I'm keeping that split as it is.

Beyond this class, the `RouteThink` interface signatures move to `Observable`. `LiveItinerary` now extends `Disposable`. The `LiveItineraryImpl` constructor takes a `Maybe` and `Observable`s. `RouteThinkApi`'s subjects and composite disposables use `PublishSubject`, `BehaviorSubject` and `CompositeDisposable`. Any remaining callers elsewhere in the project probably need the same import swap, and I still need to check for stragglers that reference the old names.

Tests should pin down the passive pipeline. Use a test scheduler and a fake connection stream that emits false, then true. Assert that passive locations are forwarded to `updateLocation` only after five seconds, and never when the stream completes without true. `getTripUpdates` should emit mapped domain objects. `startItinerary(itinerary)` should give a `LiveItinerary` whose itinerary source emits exactly the passed itinerary. The journey-id overload should hit `transportApi.getItinerary` only once even with several subscribers, which checks that the `cache()` mapping is right.